Several request methods in TravelPresenter have names that do not say what they do, which makes the presenter and its view callback hard to follow. A method called cancelRequest actually updates the user's city. sendTravelRequest deletes a comment. requestStartCity loads banners, while requestBanners loads picture templates. The parameter names are just as vague. Please rename these entry points and their parameters so each name matches the work it does, and update every caller and comment that refers to them. Behaviour must not change: the same tasks, the same arguments in the same order, and the same guards.

The presenter's request methods each wrap a single task in applyUiState, but their names give little sign of which task. requestStartCity builds a BannerTask. requestActivityPage builds a CommentListTask. requestJoinerList builds an ActivityListTask2 for the activities a given user has joined. The private requestBanners(uiId) only sends a PicPlateListTask, and only when the pic plates are null or empty. cancelRequest forwards its argument to apiService.updateCity. sendTravelAction, sendTravelRequest and sendTravelFormRequest build LoadJoinStatusTask, StateSyncTask and TravelEventTask, and their parameters are called name, id, type, content and cancel.

The cause is plain naming drift. The callback in TravelViewCallback already uses honest names for its own methods: toggleJoin, deleteComment, reportComment and the city-selection handler. Each of them calls a presenter method whose name hides what it does. So I will name the presenter methods after the callback's vocabulary and after the tasks they send: requestBanners, requestCommentPage, requestJoinedActivityPage, requestPicPlates, joinActivity, deleteComment, report and updateCity. I am keeping the task classes as they are. Renaming BannerTask or StateSyncTask would spread the change across much more code for little gain.

There is an ordering trap. The name requestBanners is already taken by the pic-plate method. If I rename requestStartCity first, I get two overloads, requestBanners(int) and requestBanners(int, String), that do unrelated things. That still compiles, so nothing would warn me. I will move the old method to requestPicPlates first and then take the name for the banner loader. The TRAVEL_PIC_TEMPLATE branch must end up calling requestPicPlates, and the branch that reads "startCity" from the params must call the banner version.

The parameter names in sendTravelFormRequest need the most care. The report caller passes "travelDetail", type, targetId and content. That means the parameter now called id actually receives the report type, and the one called type receives the target id. I will name them by what they receive: sourceTag, reportType, targetId and content. The values must reach TravelEventTask in exactly the same positions; I must not "fix" the order. In the same way, sendTravelRequest's content and cancel parameters carry commentId and activityId, and sendTravelAction's name and id carry a source tag and an activity id.

Other changes: every call site in TravelViewCallback has to move to the new names. So does its javadoc on toggleJoin, which mentions sendTravelAction by name. Several of these methods are package-private rather than private, so I still need to search the package for any other callers. The javadoc on joinActivity, which says a logged-in account is required and that no task is sent otherwise, stays accurate. The ensureLoggedIn guard stays.

Nothing here should change behaviour, so a test should confirm that each renamed entry point still dispatches the same task type with its arguments in the original order. Report is the key case, because its field order is easy to get wrong. The test should also cover three guards. joinActivity sends nothing when the user is not logged in. The pic-plate fetch happens only when the pic plates are null or empty. The joined-activity fetch happens only when getActivitiesByTag returns null, and not when it returns an empty list.